The emoji picker and its category tabs convert density-independent sizes to pixels through a helper that sits in a general math utility class under a clumsy name, next to a separate float variant. Anyone looking for how views size themselves has to know to look in the math helpers, and the naming doesn't match the other view-sizing code. I'd like the conversion to live alongside the other view helpers under clear, consistent names, with every caller in the picker and tabs moved over. Layout must stay pixel-for-pixel the same.

Right now EmojiPickerView calls MathUtils.getPxFromDp everywhere it sizes something. That covers the category bar height from params.emojiCategoryBarDp, the 8dp side padding of the scrolling column, the 56x40dp back and delete buttons with their 8dp bottom margin, the 48dp top padding of the empty-results text, the cell width of (width minus two 8dp paddings) / 8, the 52dp trailing spacer, and the 20dp vertical slop and 40dp column width in the touch hit test. CategoryTab uses the same helper for its 24dp icon box, the 2dp lift and the 18dp underline, plus MathUtils.getPxFromDpFloat for the 3dp and 1dp underline edges. None of this is a math concern. It depends on the view's display density, so the helper belongs with view utilities. I'm moving the callers to ViewUtils.dpToPx and ViewUtils.dpFloatToPx. Whether ViewUtils already exists or has to be created still needs a look.

I'm taking the rename over the smaller option of leaving MathUtils as is and adding an alias. An alias would keep two names for one operation, and new code would keep picking either at random. I'm also not turning each call site into an inline multiplication by getResources().getDisplayMetrics().density, the way ImePanelLayout does in its own float-returning dpToPx(int). Doing that in this many places would spread the rounding decision around instead of keeping it in one spot. Note that ImePanelLayout's method is an instance method with a different return type, so it must not be confused with the static helper.

The risky part is keeping the exact semantics. The int version is stored into int locals like pxFromDp and pxFromDp2, passed to LayoutParams and setPadding, negated in the comparison top < -dpToPx(this, 20), and used as a float divisor in left / dpToPx(this, 40). The new static method has to take (View, int) and return int, with the same rounding or truncation the old one used. If rounding changed, the cell size (for example (1080 - 48) / 8 = 129 px at density 3) and the column boundaries in the hit test would shift by a pixel. The float variant must keep returning float, because CategoryTab subtracts it from getHeight() to place the underline edges. The existing comments describing 48dp button tops and the 52dp spacer stay accurate only if the conversions are identical.

On edge cases: the hit test's `left < 0.0f` guard and the `pxFromDp >= 6` bound don't depend on the helper's name. They do depend on the divisor staying a positive int, which the existing behavior already gives at any real density. Passing `textView` instead of `this` for the empty-state padding must keep working, so the first parameter has to stay a general View.

Other callers of MathUtils.getPxFromDp and getPxFromDpFloat probably exist in other keyboard views. I need to find every one and switch it too, and then remove the old methods, or at least leave none calling them, so the old names don't linger. Other files have their own local helpers, such as AssetSource's toPx. Those can stay out of this change unless they simply wrap the old method.

A test should pin the conversions at a few densities: dpToPx(view, 8) and dpToPx(view, 40) at density 3 should match what getPxFromDp returned, and dpFloatToPx(view, 1.0f) should keep its fractional result. A layout check on the picker should confirm the cell width and that a touch at a given x lands in the same column before and after.